The inflater for the manage-apps screen still refers to the old binding class, but the generated binding for the fragment_manage_apps layout now has a different name in a different package. As a result, the inflater no longer lines up with the binding the screen expects. It should produce, name and describe the current binding class for that layout, as the other screen inflaters are being updated to do.

Right now BindingInflater imports FragmentManageAppsBinding from the databinding package. It passes that class to the h_2 super constructor as the owner, together with the name "inflate" and a JVM descriptor whose return type is FragmentManageAppsBinding. In invoke it casts the LayoutInflater, ViewGroup and Boolean arguments, calls ViewDataBinding.inflateInternal with R.layout.fragment_manage_apps, and casts the result to FragmentManageAppsBinding. The binding for this layout is now AddContactBinding under app.databinding, so the import, the owner class, the return type in the descriptor string and the cast all have to move to it together. If they disagree, the function-reference metadata names a class that invoke never returns, or the cast fails. The layout id, the argument order, the null binding component and the pass-through of the attach flag all stay the same. The class Javadoc's mention of the inflate signature also has to be updated.

The descriptor keeps the com/miravio/databinding prefix while the import is app.databinding. That matches the sibling inflaters, so I'll follow the same pattern, but the mismatch probably deserves a look. A similar rename applies to the find-phone, QR scan, sports recognition, anniversary sale and health overview inflaters, and probably to other callers too. A test should call INSTANCE.invoke with a real inflater, a null parent and false, then assert that the result is an AddContactBinding built from fragment_manage_apps.